The coaching fragment factories are typed against dependency-injection interfaces whose names (a50.d_2 and k80.a_2) are unclear. This factory, which builds CoachingLearnerFragment from nine providers, cannot be wired into the app's standard Dagger graph or handed ordinary javax.inject providers without adapters. Its signatures also say nothing to a reader about their role. It should be declared as a standard Dagger factory for CoachingLearnerFragment and take standard javax.inject providers, consistent with its sibling coaching factories. Construction and per-call behaviour must stay the same: one new fragment per get() call and nothing cached between calls.

Right now CoachingLearnerFragmentFactory implements a50.d_2<CoachingLearnerFragment> and stores nine fields typed k80.a_2<…>. Among them are the providers for CoachingLearnerViewModel.Factory, EntityDetailsFragmentViewModel.Factory, DeeplinkNavigationHandler, AppSessionStore, UploadManager, ListLayoutHolder, SyncManager, ReviewDocsPreview and SubmissionFileUploader. The constructor and the static create method take the same nine types in the same order. According to its comment, create is equivalent to calling the constructor. What a50.d_2 and k80.a_2 mean is unclear from their names. The contract being expressed is plainly "a factory of T" and "a provider of T", and that is exactly what dagger.internal.Factory and javax.inject.Provider give.

The need comes from consistency and interoperability. Sibling factories are moving to these types as well: CoachingSectionFactory, CoachingSubmissionReviewFragmentFactory and CoachingSubmissionSessionReviewFragmentFactory. If this class keeps the old interfaces, anything that builds it from a Dagger component has to adapt every javax.inject.Provider into a k80.a_2. Anything that expects a dagger.internal.Factory would not accept it. So I am replacing the implemented interface with dagger.internal.Factory<CoachingLearnerFragment> and every k80.a_2<X> with javax.inject.Provider<X>. That covers the fields, the constructor parameters and the parameters of create.

Two of the sibling files switch to imports of dagger.internal.Factory and javax.inject.Provider. Here I am writing the fully qualified names inline instead. This class references nested types called Factory, such as CoachingLearnerViewModel.Factory and EntityDetailsFragmentViewModel.Factory. A bare Factory in the implements clause would probably read ambiguously next to them, even though the compiler would resolve it. Spelling out dagger.internal.Factory keeps it obvious which Factory is meant. The old names also appear fully qualified in this file, so there are probably no a50/k80 imports to clean up. That is still worth a quick look, because an unused leftover import would only produce a warning, but a missing class would break the build.

The body of get() is not part of this edit. It calls get() on each of the nine providers. I need to confirm that every call site uses a method that javax.inject.Provider actually has, and that the override's signature matches what dagger.internal.Factory declares. If k80.a_2 named its accessor differently, get() would need a matching rename. The class Javadoc says no fragment or resolved dependency is cached between calls. The constructor Javadoc says the providers are stored unresolved. Both statements remain true because only the declared types change. A null provider still is not checked at construction.

Beyond this file, every caller of create or the constructor has to pass javax.inject.Provider instances now. The generated or hand-written component code that builds CoachingLearnerFragmentFactory probably needs a look, and so does anything declaring a variable of type a50.d_2<CoachingLearnerFragment>. The other factories in the coaching package should switch at the same time, so that no module mixes the two provider types.

A test should pin down a few things. First, CoachingLearnerFragmentFactory is assignable to dagger.internal.Factory<CoachingLearnerFragment>. Second, create accepts plain javax.inject.Provider lambdas and behaves like the constructor. Third, two get() calls return distinct fragment instances. Fourth, each of the nine providers is invoked on every get() call, which confirms nothing is cached. Using counting providers makes the last point easy to assert without depending on the fragment's internals.